Launching a web link or SCORM item with no known current learning item fails. The lookup of the current learning item runs on the main thread, and the database refuses that. Launching should resolve the item correctly without breaking that rule.

In WebLinkPlayer, when currentLearningItemId is zero or less, the code calls AssignmentsViewModel.getInstance().getCurrentLearningItemId with the learningId as a string, and it does this in two places. The first call throws its result away. The second call assigns the result before the contentURL is built. Both calls run on whatever thread the launch happens on, which is probably the main thread. The lookup reads attempts from the database, and the database rejects queries on the main thread. ScormLauncher has the same problem, so the fix has to go there too, in Java, using a lambda over a final copy of j5.

I'm wrapping each call in common.query.ActionBarHelper.runQuery. That keeps the change small and leaves the synchronous control flow alone, where making the whole launch async would ripple through callers. I'm keeping the first, discarded call as it is, apart from moving it off the main thread; whether it is needed at all probably deserves a separate look. A test should launch with an item id of zero or less on the main thread and assert two things: that no main-thread database exception is raised, and that the resolved id is used.